The home feed's sections (popular now, top of the week, new, recommended, categories) decode into their own item type. The rest of the app uses a different preview model for mods. Home items should decode into that shared preview model so every screen handles one shape.

HomeDto holds an optional hero and five lists typed as HomeItemDto. Three of them are mapped from the API keys "popular_now", "top_week" and "new" through @SerialName, and each list defaults to emptyList(). Because of the separate element type, anything that shows home items next to other mod listings needs its own mapping. I plan to change only the element type of all five lists to ModPreviewDto. The serial names and the empty-list defaults stay exactly as they are, so the wire format and the behaviour for missing sections do not change. Categories also takes the preview type. That matches how it shares HomeItemDto today, but I should check the real categories payload.

Decoding now depends on ModPreviewDto tolerating the home payload. I still need to check whether its fields have defaults and whether the Json instance ignores unknown keys. The home mappers and UI code that read HomeItemDto probably need updating, and HomeItemDto may end up unused. A test should decode a sample home response with all five sections. It should also check that a response missing sections still gives empty lists.